The VIP tab fragment and the other screens that show loading, empty and success states over their lists call that state library through names like g_2.b().a(...), loadService.c() and loadService.a(SomeCallback::class.java). These names say nothing about what the calls do, so it is hard to tell where a view is registered, when the success state is shown, or which placeholder appears on refresh. The code should instead call the library's public LoadSir API with readable names, and every screen should behave exactly as it does now.

In VipTabFragment, initView registers the recommend-drama RecyclerView through g_2.b().a(...). Once the dramas load, the code calls loadService.c(), merges the ads in, and then calls loadService.a(EmptyCallback::class.java) only if mDramaListAdapter.itemCount is 0. The refresh listener calls loadService.a(LoadingCallback::class.java) before it clears the adapter and reloads. The meaning of a, b and c is unclear from the names themselves. I have to infer it from context: b() returns the default instance, a(view) registers a view, c() shows success, and a(Class) switches to a callback.

I want to use LoadSir.getDefault().register(...), showSuccess() and showCallback(...). This also has to happen everywhere else, or the types stop lining up. Several other places need the same change: the load-service fields in the base fragment and base activity (their type becomes LoadService<*>), the callback classes (which extend Callback and override onCreateView and onAttach), the initializer (which becomes beginBuilder, addCallback, setDefaultCallback and commit), and the drama fetch and callback helpers. One catch is that an unrelated import with the same short name, i.z.a.b.g_2, stays in the base activity for the loading dialog, so I must not touch it. There may be other call sites too, so I still need to search the project for any remaining loadService.a or .c calls.

This should not change behaviour. The empty check still runs after ads are merged, so the empty view appears only when there are no dramas and no ads. A test should check exactly that. It should also check that a refresh shows the loading callback before the data is cleared, and that a successful load hides it.